TagUpdateBinder2 and the other query binders are written against an unclear local Function1 and a v4.Statement type, so SQLDelight's execute path cannot hand them its prepared statement. They should plug into SQLDelight directly, binding the same values at the same indexes.

TagUpdateBinder2 implements functions.Function1 and exposes a method named bind that casts its receiver to v4.Statement, checks it is not null, and then binds parentId at index 0 with no null check. SQLDelight's execute takes a Kotlin lambda whose receiver is an app.cash.sqldelight.db.SqlPreparedStatement and calls invoke on it. A binder with the wrong interface and method name is never called through that contract. The fix is to implement kotlin.jvm.functions.Function1, rename bind to invoke, and cast to SqlPreparedStatement.

I am keeping the body as it is: the LoadState.Waiting local, the checkNotNullParameter call, and the parentId binding at index 0 without a null guard. That way only the types change, not what gets bound. The sibling binders are being moved the same way, and some of them also switch from c to bindLong. The rest of this class, past the part I am editing, still needs a look for any remaining v4 calls. A test should run the binder against a recording SqlPreparedStatement and pin down parentId at index 0.